The feed view model now exposes the actions result as a Kotlin property, `actionsResult`, with no `getActionsResult()` method. The series adapter's selected position is now a plain property too. The video article screen still calls the old accessor and setter, so it no longer builds. Because of that, the TopicViewHealthCenter screen cannot share the like and bookmark observer helpers yet.

The video article screen needs to work against the new property access. Likes, bookmarks and the selection highlight in the series list must behave exactly as they do today.

Today the video article fragment registers two observers on the feed view model's actions result: one for the post and one for a topic picked from the series list. Each observer calls `getActionsResult()` several times. It reads `.value?.error` to choose a branch and `.value?.result!!.second` to get the action code. On success, codes 2 and 3 set or clear the bookmark icon and flag. On error, codes 0 and 1 roll back a like or an unlike that was applied before the request went out. The series list click handler marks the tapped item as read, refills the topic, calls `adapter!!.setSelectedPosition(position)` and then refreshes the adapter. The view model now exposes `actionsResult` as a property, and the observer helpers already read it that way. The adapter probably exposes `selectedPosition` as a property as well, so both call forms here no longer match.

The fix is a straight rename. I change every `getActionsResult()` to `actionsResult` and the setter call to `selectedPosition = position`. I could cache the value once per callback, or switch to the callback's own argument. Both would change the reading pattern, and the shared `ActionsResultObserver` deliberately reads the LiveData's current value rather than its argument. I keep this fragment consistent with that and keep its logic untouched. The `!!` on `result` in the error branch is outside the scope of this rename.

Other callers of `getActionsResult()` and `setSelectedPosition` elsewhere in the project still need a look, because any that remain will fail the build the same way. A test should check four things. A failed like (code 0) unchecks the like button and clears `isLikedByMe`. A failed unlike (code 1) restores both. Successful bookmark codes 2 and 3 set and clear the icon and the flag, for both the post and a selected topic. Tapping an item in the series list still highlights it and marks it read.